The setup screen's sub-header still says "v2.35" as fixed text, so it goes stale at every release and can tell support staff the wrong version. The same code also compares the print-destination setting against bare strings, and checks Android versions and the Bluetooth permission by raw numbers and strings, while the payment flow elsewhere already uses shared names. I want the header to show the version the app was actually built as. I also want this screen tidied to match, with no change in what operators see or how printing and reprinting behave.

Today `showSetup` writes "v2.35" straight into `txtSubHeader`, and the cloud sign-in screen does the same. Nothing ties that text to the build, so it will drift the next time the version is bumped. The build already generates `BuildConfig.VERSION_NAME`, so both screens should interpolate that value. The rest of each header stays exactly as it is.

The print-destination setting is the part that can really go wrong. `showSetup` and `printDestination` compare `prefs.printTo` with the literals "handheld" and "booth", and the save path writes "handheld", "booth" and "auto" into it. `CarSettle.where()` already compares against `Prefs.PRINT_BOOTH`. If those constants and the literals ever disagree, the setup radio buttons and the payment flow would read the same preference differently. I'll switch all of them to `Prefs.PRINT_HANDHELD`, `PRINT_BOOTH` and `PRINT_AUTO`. First I need to confirm those constants hold exactly the strings already stored on devices. If they don't, a saved value stops matching and falls into the `else`/auto branch.

The version checks and permission names are like-for-like swaps. `SDK_INT >= 31` becomes `Build.VERSION_CODES.S`, which is 31. In `detectedHardware` the check is `< 31`, so it becomes `< S`. In `bluetoothReady` the string "android.permission.BLUETOOTH_CONNECT" becomes `Manifest.permission.BLUETOOTH_CONNECT`, the same constant `detectedHardware` already uses. The other files get the same treatment: `WaitWatch` moves to `VERSION_CODES.O`, and the `-1, -2` layout params become `MATCH_PARENT`/`WRAP_CONTENT`. The fully qualified `androidx.core.content.ContextCompat` in `message` can use the existing import. `this.ui` in the shift pane is just `ui`. The `run { job() }` wrapper inside `work` adds nothing, so it can call `job()` directly.

Some locals exist only to be captured by lambdas, and I want to drop them. In the already-parked dialog, `copy` and `paper` are taken from `a.sessionId` and `a.ticket`. The comment claims this makes the reprint use this admission's values. That only matters if `a` could be reassigned before the button is tapped. I need to check that `a` is a `val` with immutable fields. If it is, reading `a.sessionId` and `a.ticket` inside the listener gives the same result. In the handheld print branch, `printer` and `ticket` only rename `where.device` and `paper`. Using `where.device` inside the `work` lambda depends on the smart cast from `is Where.Handheld` holding there. That is fine while `where` is a `val`, and the compiler will reject it if not. The failure message keeps its wording, with `$paper` in place of `$ticket`.

A related cleanup goes with this. `CarSettle` passes a `kotlin.jvm.internal.Ref.ObjectRef` into `PayCall` only so the part amount can be set after the call object is built. I'd rather build `PayCall` after the part amount is validated and pass a plain `Double?`. That drops the internal Ref import in both files, and the "read only when invoked" note on `PayCall` goes with it.

Tests should pin the behaviour down rather than the spelling. The setup sub-header should contain `BuildConfig.VERSION_NAME`, and so should the cloud sign-in header. Each radio button should save a value, and showing setup again should re-check the same button. `printDestination` should return Booth for the booth setting without requesting Bluetooth permission. With no internal printer it should return Nowhere for the handheld setting and Booth for auto. Tapping "Reprint ticket" in the already-parked dialog should call `reprintTicket` with that admission's session id and ticket. A partial payment should still send the part amount, and a full payment should send null.